The confirmation-dialog builder that the app uses for delete, download, sign-out and clear-history prompts sits in the `android.support.v4.media.session` package under the unclear name `h_2`. Code that reads it cannot tell what it does, and it looks like a media-session support class. It should carry a descriptive name in the app's own `session` package, and every caller should use that name. While doing this, the `PlayMode` import in the reader's click listener should point at the package its playback neighbours use.

Today `ReadDialogClickListener` imports `android.support.v4.media.session.h_2` and builds one in both branches of the downloaded check. When `DensityUtil.getPlayer().isDownloaded()` is true it builds the delete dialog; otherwise it builds the download dialog. In each case it sets text through the `d` field cast to `TextView`, then calls `b(...)` and `a().show()`. The same class backs confirmation prompts in the settings, search, bookmarks, read-history, prayer and image screens. Its name says nothing, so I'm giving it the type `session.ConfirmDialogBuilder` and moving every reference to it. The behaviour stays the same: the field names `d` and `e` and the methods `a`, `b` and `d` all stay as they are.

I could rename only the import and keep `h_2` at the use sites, but Java has no import aliases, so that isn't possible. So here I change the import and both local declarations to `ConfirmDialogBuilder`. In the Kotlin files that import it, an import alias `as h_2` keeps the change small, and the other sites that use fully qualified names get the new qualified name. `ActionClickListener2` holds the builder as a field, so its field and constructor types change too. Alongside this, `playback.PlayMode` becomes `app.audio.playback.PlayMode`, to sit with `AbstractPlayer` and `PlaylistPlayer`. I still need to check that this class actually lives there. Any callers of the builder I haven't touched still need a search. To test it, the project should compile, and both dialog paths should still show with the same texts and actions.